The app driver cannot yet take a user through the user centre, profile editing and settings screens. Screens started for a result open twice, so after saving a nickname the user lands on a second copy of the edit screen instead of back in the user centre. A start flagged to clear the task wipes the stack even without the new-task flag, which Android does not do. Choosing a portrait from the gallery, camera or cropper goes nowhere, because nothing in the app answers those requests. The pattern lock cannot be drawn. Sound sources do not play.

The driver, and the launcher's `gesture` and `pick` commands, should cover all of these, so the flows can be tested the way a user performs them.

The driver's settle loop looks at the top activity's shadow for a start made for a result and opens it with its request code. Robolectric also records that start on the application's shadow as an ordinary start. So a later pass of the loop probably picks the same intent up again and opens the screen a second time. That is why, after the nickname's OK button, the top is still a `UserChangeInfo` instead of `UserInfoActivity`. The fix is to take one entry from `shadowOf(app).getNextStartedActivity()` at the moment I handle the result start. I prefer this to remembering intents and comparing them, because the two recordings always come as a pair. I will leave a comment saying so.

The clear-task check in `open` acts on `FLAG_ACTIVITY_CLEAR_TASK` alone and destroys the whole stack. On Android that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. The condition should require both. Otherwise a screen that sets only the clear flag tears down the user centre beneath it, and the driver would behave unlike a device.

When `resolveActivity` finds nothing, `open` prints a message and returns. That is the case for the system picture picker, the camera and the cropper. The app expects those to answer through `onActivityResult`. I will remember the last such intent and its request code, but only when a result was asked for (request code zero or above), so plain starts are not recorded. A new `pick(File)` then plays the system's part, based on the remembered action. For `ACTION_IMAGE_CAPTURE` it copies the image to the `EXTRA_OUTPUT` path, since the camera writes there and returns no data. For `com.android.camera.action.CROP` it decodes the intent's data path and returns a bitmap in the `data` extra, scaled to `outputX` and `outputY`, each defaulting to 200. Anything else gets the file's URI as data. The result goes to `current()` with `RESULT_OK`. Nothing was opened for the request, so the requester is still on top. The method clears the pending request before sending the result, and settles for 300 ms after. `pick` assumes a request is pending, so callers have to trigger one first.

For the pattern lock I will add `gesture(idName, dots)`. It treats the view as a 3×3 grid of square cells sized by the shorter side and centred. It sends a down event on the first dot, moves through the rest and an up event on the last, then settles. Dots are digits 0–8 read row by row, which is easy to type in the launcher. All events share one timestamp, which should be enough for a view that reads positions.

Sounds: Robolectric's `ShadowMediaPlayer` needs media info for each data source or it fails. An instance initializer can install a provider that gives every source a one-second length and no preparation delay. That acts as the host's media system for every driver instance. The launcher needs matching `gesture` and `pick` commands. `gesture` splits its argument into the id name and the dot string.

The new user-centre test should pin down several things. After a screen opened for a result finishes, the user returns to the screen below it, as in the nickname flow. An empty nickname is not sent. A portrait chosen through `pick` reaches the profile for the gallery, camera and crop paths. A pattern drawn through `gesture` is accepted by the settings screen.